AspectRatioImageView gets its size wrong whenever it has padding. When the width is exact and the height is derived, the derived height uses the content width. Top and bottom padding are then eaten out of the image area. When the height is exact and the width is derived, the available height is reduced by the left and right padding rather than the top and bottom. The content area should keep the configured aspect ratio, with padding added around it on the correct sides. This matters for layouts that pad these image views.

Right now onMeasure subtracts getPaddingLeft() and getPaddingRight() from both the width and height sizes. The height subtraction is a plain typo: vertical padding should come from getPaddingTop() and getPaddingBottom(). The two derived specs also have a second problem. The code computes content width divided by ratio, or content height times ratio, and passes that value straight to makeMeasureSpec as an EXACTLY size. But a measure spec describes the view's full size, padding included. So the content ends up smaller than intended by the padding on the derived axis, and the ratio between content dimensions is off.

I'll correct the height subtraction to use top and bottom padding. For each derived axis I'll add that axis's padding back after rounding, so the measured dimension is content plus padding. I keep the rounding of the content value as it is, and add the padding outside it so padding never changes the rounded ratio result. I could instead compute the ratio against the full padded size. That would tie the ratio to padding, which is not what a content aspect ratio means. The guards on ratio (greater than 0 in the first branch, not equal to 0 in the second) and the fallback branch stay as they are.

A test should cover an exact 300 px width with vertical padding and a ratio near 1.333. It should check that the measured height is the 225 px content plus top and bottom padding. It should also cover the mirror case: exact height with horizontal padding, where the width must equal height minus vertical padding, times the ratio, plus horizontal padding. Unequal left/right and top/bottom values would catch any axis mix-up. Zero padding must give the same results as today.